The GraphQL variable serializers take their writer as the opaque type `g_2` from `r2`. That doesn't say what the parameter is and ties callers to that type. The SlotVariablesAdapter serializer, which writes slotName, should accept Apollo's standard JSON writer, matching the other variable adapters.

Today `SlotVariablesAdapter.serializeVariables` takes `writer: g_2` imported from `r2`, alongside a `NgpProgressSlotOperation` and `CustomScalarAdapters`. The name `g_2` is unclear, and the same writer type is threaded through many sibling adapters and writers. These include EnforcementIdWriter, UserIdsWriter, PrefetchRequestVariablesAdapter and the `serializeVariables` override in CurrentPlatformGameQuery. The whole set is moving to `com.apollographql.apollo.api.json.JsonWriter`, so this adapter has to follow, or its callers won't type-check against the updated operation signatures.

I'll swap only the parameter type and the import, dropping `r2.g_2`. The body still uses `b_2` from `n2`, so that import stays. I'm not adding an overload or a type alias; one writer type across all adapters is the goal. What still needs a look is whether every caller now passes a `JsonWriter`. A test should check that serializing the operation emits slotName under that exact key with its value.